Across the app's activities, fragments and adapters, view lookups carry explicit casts like (ProgressBar) findViewById(...). These are redundant, and the IDE flags them as noise. Clean them up, starting with the splash screen's progress bar, progress text and spacer layout, without changing behaviour.

In the splash activity's setup, I fetch progressBar, progressText and the spaceview LinearLayout by casting each findViewById result to its concrete type. With the current SDK, findViewById is generic. It returns T extends View and infers the type from the assignment target, so each cast repeats the declared type. The casts add nothing, and the IDE flags them as redundant. I'll drop the casts and keep the declarations as they are. The field types of progressBar and progressText already fix the inferred type, and the local LinearLayout does the same for spaceview.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, as before. The hasNavigationBar check and the visibility toggle are untouched. The same cleanup goes through the other activities, the fragments' view.findViewById calls and the adapter's holders. None of this needs a new test. A build plus a quick launch of the splash screen, checking the progress bar and the spacer, is enough.